After pausing and resuming the AR screen, the location accuracy threshold can be lowered to whatever accuracy the localisation prompt last showed, even if the user never accepted that prompt. Resume should reapply only a threshold the user actually accepted, and otherwise keep the default.

In onResume the fragment sets myAR.locationAccuracyThreshold from localisationDialogAccuracy. That field holds the accuracy shown in the localisation prompt, and is probably updated whenever the prompt is prepared. It is not tied to the user's answer. The dialog callback assigns the same field to the threshold only when the dialog is localisationDialog, which the comment there treats as acceptance. So a prompt that is shown and then declined, or left without answering, still leaks its value into the next resume. The prompt's displayed value and the user's choice share one field, and that is the cause.

I am keeping a separate acceptedLocalisationAccuracy, starting at 100 like the dialog field. It is written only in the acceptance branch, and onResume reads it instead. Before any acceptance, behaviour stays the same as today, because both fields start at 100. A test should show the prompt with a lower accuracy, decline it, then resume and check that the threshold is still 100. Accepting it and then resuming should keep the accepted value.